Stopping the Prirono service can crash the app when the client is not actually bound. This happens when the initial bind failed, or when the connection was already dropped and unbound after a disconnect or a failed connect. The stop path should only unbind when a binding is really held, and repeated or late stops should be harmless no-ops.

Today the start runnable calls context.bindService with BIND_AUTO_CREATE and only logs and dispatches a bindError when it returns false. The stop runnable unconditionally calls context.unbindService(serviceConnection). The ServiceConnection also unbinds on its own, in onServiceDisconnected and in the failure branch of onServiceConnected. So after a failed bind, or after either of those callbacks has already unbound, the stop path unbinds a connection that is no longer registered. Android typically rejects that with an IllegalArgumentException. A second stop call hits the same problem.

I'll track binding state in a private boolean, bound, owned by this class. It is set from the bindService result, cleared wherever the connection callbacks unbind, and checked-and-cleared in the stop runnable before unbinding. I prefer this to wrapping unbindService in a try/catch, because it keeps the intent explicit and doesn't swallow other failures. The callbacks probably run on the main thread; whether the start and stop runnables do too still needs a look, since the flag isn't synchronized or volatile. Tests should cover several cases. A stop after a false bindService must not call unbindService. A stop after onServiceDisconnected must not unbind again. A double stop must unbind exactly once.